Request codes for the path picker and the save-document screen are hard-coded as the literals 10000 and 10002. The same literals are repeated across several list activities, ChoiceRemovePathActivity and the jump helpers. The launch side and the result side only stay matched by convention. I want each code defined once and referred to by name everywhere, so the codes cannot silently drift apart.

Right now this activity starts ChoiceRemovePathActivity with the literal 10000, once for move and once for copy. Its onActivityResult switches on 10000 and 10002. The 10002 request is not launched here. It comes from the ActivityJumpUtils helpers that start the save and create document screens. Any edit to one side of that pairing leaves the other side stale with no compile error. PersonalAndShareSpaceActivity, FamilyStorageActivity, ExpandSpaceListActivity and ChoiceRemovePathActivity (which re-launches itself one level down and forwards the path back up) repeat the same literals.

I'll refer to named constants in the shared Constants class, request_choice_path and request_save_document, and replace every literal use. This file probably already imports Constants; ChoiceRemovePathActivity and ActivityJumpUtils need the import added. The constants must be compile-time static finals for switch cases to accept them, and their values must stay 10000 and 10002 so behaviour is unchanged. The create and save helpers still share one code, so callers still can't tell them apart; that is outside this change. Other code that may use these literals still needs a search. A test should check that a picker result still reaches the path branch and a save result still reaches the document branch.